The screen callbacks for network results in activities extending BaseActivity are still called updateViewForSuccess2 and updateViewForFailed2. The "2" suffix is unclear, and the log messages and comments already say updateViewForSuccess(). Subclasses should override the plainly named updateViewForSuccess and updateViewForFailed instead, so the callback contract reads clearly and matches how the code already talks about it.

SubjectActivity, like the other activities, overrides updateViewForSuccess2 and updateViewForFailed2 with the signatures (Parsing, Object, String) and (Parsing, String). Its failure handler handles the screen-specific cases first and then calls super.updateViewForFailed2. Several overrides log "updateViewForSuccess()", and a comment in checkFavorite names updateViewForSuccess2. The suffix probably reflects an old split that no longer carries meaning. I want a plain rename that changes no behaviour. I could add new names and forward the old ones, but that keeps two names for one hook, so I rename everything in one pass.

The rename has to be complete. BaseActivity's declarations and whatever code dispatches to them still need checking and updating. Every override must match, or @Override will fail to compile. A stale name without @Override would instead be dead code that is never called. The super calls in SubjectActivity, PsnUserListActivity, GameUserRankingActivity and CustomWebViewActivity must follow the rename too. I also update the checkFavorite comment. A test, or at least a build, should confirm that the favourite add and delete results still reach SubjectActivity and that the base failure handling still runs after the subclass handling.